The cache helper for stored music, along with a few other helpers and request classes, has leftover clutter: locals assigned only to be returned on the next line, and one misspelled name (backgrounUrl). The code should be tidied so it reads plainly, with no change in behaviour.

In StoreMusicCacheHelper, getBackgroundUrlPerSection reads the preference into a local named backgrounUrl, which is misspelled, and returns it on the next line. The two Gson readers do the same thing: each assigns the result of gson.fromJson inside the try to a local youTubeProps and returns it at once. These locals add nothing. Returning the expressions directly makes the typo go away and shortens each method. The try/catch around JsonSyntaxException stays as it is, so a malformed payload still prints the stack trace and falls through to whatever the method returns after the catch.

I could rename the variables instead of inlining them. But the values are never used twice, so inlining is cleaner. The same cleanup applies elsewhere: StorePlaylistsHelper has the same return pattern, and a few request classes have unclear names such as ctx, jackSonResult, queryTerm and a non-constant NUMBER_OF_VIDEOS_RETURNED. Nothing should change at runtime, so the existing behaviour is what matters: a test should check that cached values and a null for a missing key come back exactly as before.